When geocoding leaves some rows failed, the importer should look up address suggestions for each failed row and hand back that same row with its suggestions attached, as one step in the reactive chain that retries failed rows. Today this handler only produces an opaque stream that does not fit that chain, and it also carries an unrelated task-completion callback. Failed rows should come back with suggestions the user can pick from.

Right now `ImportTaskHandler` serves two interfaces. `apply` treats `owner` as an `ImportActivity` and `value` as an `AddressSpecificity`. It builds suggestion text from `failedRow.address` and passes the result through `placesApiProvider.get().c(...).f(...)`. `onSchedule` treats the same fields as a task source and a parsed query, and forwards either the exception or the query. Because of that clash, each instance is only valid for the interface it was built for. The retry path in `GeocodeRetryTask` is moving to io.reactivex `Observable` chains, so this handler needs to become a plain `Function<Object, ObservableSource<Object>>`. `onSchedule` has nothing to do with importing and goes away.

The lookup adapter answers with RxJava 3 types, which the RxJava 2 chain cannot take directly. Instead of adding an interop layer, I wrap the call in `Observable.fromCallable`, take the single result with `blockingFirst()`, store it in `failedRow.suggestions`, and emit the row itself. `ImportFileHandler` bridges the same way, so the two stay consistent. Since the call blocks, the caller has to subscribe on a background scheduler; I still need to check how the new retry chain in `GeocodeRetryTask` schedules it. If the adapter's stream is empty, `blockingFirst` throws, and the error reaches the chain's error handling instead of crashing.

The suggestion text now comes from `failedRow.values`, so I need to confirm that `buildSuggestionText` accepts that type. A test should check four things:
- nothing runs before subscription;
- the emitted object is the same `FailedRow`, with its suggestions filled in;
- the text is built from the given specificity and the row's values;
- an adapter error surfaces as `onError`.